Menu screens handle remote and D-pad input by switching on bare numbers (10, 13, 14, 15, 16), and the comments don't agree on what those numbers mean. On the package-purchase screen, key 13 is labelled "left" and 15 "up", while the task, dialogue, win and lose screens treat 13 as up and 15 as left. This makes the navigation hard to read and easy to break. Every screen should refer to keys by clear direction and confirm names, with comments that match, and navigation should behave exactly as it does now.

Right now the pay screen's keyRelease switches on raw codes. Case 13 moves up a package row (8→6, 7→5, 6→4, 5→3) and jumps to back (0) from the top row. Case 14 moves down a row. Cases 15 and 16 decrement or increment Option and wrap across btnPositionData.length. Case 10 calls enterFun. The comments call 13 and 14 "left/right" and 15 and 16 "up/down". The other screens' comments say 13 and 14 are up and down and 15 and 16 are left and right. So the pay screen comments are probably just mislabelled, and the real behaviour is that up and down change rows while left and right step through all nine buttons in order.

I'll give each case a named key constant from a shared util class and rewrite the comments to match. The branch bodies stay as they are, so behaviour only depends on the constants having the values the handlers expect. Those constants need to be static final ints so they still work as case labels. I'd rather do this than keep the numbers and only fix the comments, because names stop the comments from drifting again and put the key mapping in one place.

The same change is needed in every screen that switches on these codes: FaceTask, FaceDialogue, FaceChooseLv, FaceMenu, FaceWin, FaceLose and FacePause, each with its import. Tests on this screen should check that:
- up from option 8 gives 6, and up from the top package row gives 0
- down from the bottom row wraps to 0
- left from 0 wraps to the last index, and right from the last index wraps to 0
- enter calls enterFun with the current Option